The ModelStatusCallback implementations name their boolean and string parameters inconsistently. The same slot is called hasMore, failed, isSuccessful and so on, which misleads anyone reading or changing the share callbacks. The parameter names should match one consistent meaning across all of them, and there should be no behaviour change.

ShareScoreCallback implements ModelStatusCallback. In onModelResult the boolean is called hasMore, and in onStatus it is called failed, with message as the string. SinaShareCallback uses isSuccessful, label and message for the same slots. So a reader cannot tell what the flag means, and each name suggests something different. Neither callback here reads the boolean. onStatus in ShareScoreCallback is empty, and onModelResult casts the request's result and checks it for null. Renaming is therefore purely cosmetic and does not change behaviour.

I'll align both callbacks on fromCache, with url for onModelResult and msg for onStatus. These names probably match how the interface is meant to be read, but I should confirm that against ModelStatusCallback itself. While in SinaShareCallback I'll fix the misspelled local resule to result. Its level 2000 and positive-score check stays as it is. No test is needed beyond the build still compiling and the existing dialog and finish behaviour staying unchanged.